The Britenix tab model no longer builds. It still looks for the fun-panel model types (the category model, the content model, the item model and their nested listener and layout types) under the old `fun` subpackage. It also creates its event sender from a bare `usage` package. Other fun-panel code, such as the Halloween tab, now gets these types from the keyboard UI model package and its tracker from `app.usage`. Britenix should do the same so it compiles and behaves like the other tabs again, with no change to what it shows or how it reacts to taps.

Right now BritenixModel imports DaldaDexModel, FunContentModel, FunItemModel and their nested types (ItemLayoutManager, PresentType, OnFetchCategoriesFinishListener, OnItemFetchedListener, DataItem, OnItemClickListener) from com.bralerix.inputmethod.keyboard.ui.model.`fun`. It builds its eventSender as a SessionTrackerImpl from a plain `usage` package. The base classes are now Java types in com.bralerix.inputmethod.keyboard.ui.model. FunContentModel and FunItemModel sit there directly. DaldaDexModel is used unqualified by EmojiModel in that same package, so it probably lives there too. The nested interfaces keep their names, so only the package part of each import has to move. The Halloween tab already reads these from the new package and builds its tracker as app.usage.LifecycleHelper.

For the event sender I'll follow HalloweenModel and use LifecycleHelper from app.usage, which that file assigns to a SessionTracker. EmojiModel has its own EmojiSessionTracker, but that one is named for the emoji tab and does not fit Britenix. I won't go looking for an `app.usage` SessionTrackerImpl. The Halloween tab has settled on LifecycleHelper, and it is unclear whether such an implementation still exists. The SessionTracker import from app.usage already in this file stays as it is.

There is one thing I still need to check. FunContentModel now declares an abstract getEventSender() returning SessionTracker instead of a Kotlin property. HalloweenModel handles that with a private val plus an explicit `override fun getEventSender()`. BritenixModel keeps eventSender as a private val. I have to confirm that the rest of the class overrides getEventSender() and does not override an `eventSender` property, or Kotlin will reject it. The same goes for the click listener. FunItemModel.OnItemClickListener now takes (View, Int, FunItemModel) and onItemLongClick returns a boolean, so the Britenix overrides must match those signatures. Other users of the old `fun` package elsewhere in the project probably need the same import move.

A test should confirm that the class compiles against the new types. It should check that the model's getEventSender() returns a SessionTracker that is a LifecycleHelper, and that fetchCategories and fetchItems still reach their listeners with the same categories and items as before. It should also check that item taps still go through the OnItemClickListener path.